The map screen's code is hard to read because of misspelled or misleading names. The method that fetches and draws all asset positions is called `aaetslist`. The info-window text view is `devicenamse`. The Volley request for asset locations is named `btnLoginRequest` even though it has nothing to do with login. The parsed JSON array and its length carry an "Oil" suffix that means nothing here. The same kind of leftover naming shows up in the history, statistics, fuel, setup and log-adapter screens. These names should say what they hold, with no change in behaviour, so the code is easier to follow and to search.

The map activity polls the asset-location endpoint. A Runnable counts `leftTime` down from 10. When it reaches zero it resets the counter and calls `aaetslist()`, and the same call happens once from the map setup in the try block after `initilizeMap()`. Inside, a `StringRequest` is posted to `ApiHelper.FETCH_ALL_ASSETS_LOCATION` and added to `requestQueue`. The response is parsed by reading `last_point_all` into `jsonMainNodeOil`, whose length goes into `lengthJsonArrOil`. The loop over it builds `MarkerHelper` objects. The request variable is `btnLoginRequest`, which looks copied from a login screen, and the "Oil" suffix has no meaning in this class.

None of these names is wrong for the compiler, so the need is purely readability. Someone searching for "assets" misses `aaetslist`. `btnLoginRequest` suggests this screen does authentication. `devicenamse` holds the device name shown in the marker info window and reads as a typo. I intend to rename them to `assetslist`, `stringRequest`, `jsonMainNode`, `lengthJsonArr` and `devicename`.

I'm choosing plain local renames rather than restructuring. The code offers a tempting bigger cleanup: pulling the shared `last_point_all`/`all_points` parsing into a helper, or fixing `initilizeMap`'s spelling at the same time. That would mix behavioural risk into a rename-only change and make review harder. `initilizeMap` stays as it is here, and comments and logic stay untouched. The JSON keys (`last_point_all`, `lati`, `longi`, `speed`) are server contracts, so they must not change. Only Java identifiers change.

Consistency matters across the project, so I'm applying the same vocabulary elsewhere. In the statistics and history map activities, `jsonMainNodeOil`/`lengthJsonArrOil` become `jsonMainNode`/`lengthJsonArr`, including the history screen's end-marker check `i == lengthJsonArrOil - 1`. Missing that one would simply fail to compile, which is a useful guard. In the fuel and setup activities, `jsonUserDetails` holds `assets_list` and `Jsoncleantype` holds `assets`, so they become `jsonAssetsList` and `jsonAssets`. Setup's `onResponse(String url)` parameter is really the response body, so it becomes `response`. In the history-log and event-log adapters, `asssetsnameTv` becomes `assetsnameTv`. The field and every use in the view holder and bind code must change together. The unused `aaa` int in the event-log adapter can go, but I should first confirm nothing else reads it.

Edge cases are about collisions and scope. The map activity already has fields named `address`, `speed`, `latitude` and `longitude`, and the new names don't shadow any of them. `stringRequest` lives inside `assetslist`, so it doesn't clash with anything at class level. `devicename` is a field assigned inside the info-window adapter, and I'll check no local of that name exists there. Android resource ids such as `R.id.devicenameTv` and `R.id.assetnamee` are layout contracts and keep their names. Renaming `assetnamee` would mean touching XML and is outside this scope.

Because behaviour is meant to be identical, the main check is that the project compiles and no old identifier remains. A search for `aaetslist`, `Oil`, `asssets`, `devicenamse`, `btnLoginRequest`, `Jsoncleantype` and `jsonUserDetails` should return nothing. If any test exists around parsing, it should confirm that a `last_point_all` payload still produces one `MarkerHelper` per entry, and that an assets page still yields the same asset list as before.